The device-group job test confirms that a created group is stored with the right name and type. It does not check that the room's group list finds the group. It also does not check that the light the group depends on is in place before the test starts. Both need coverage so that a broken room query or a missing fixture is caught.

Today the setup signs in and waits only until the SOCKET device shows up in DeviceDao. It never confirms that LIGHT has arrived as well. If LIGHT is missing, a later group failure would look like a group bug when the real cause is the fixture. I add a direct assertNotNull on getDevice(LIGHT) right after the wait, so a fixture problem fails early and plainly.

After a group is created, the test reads it back and checks groupName "Lights" and groupType 4. That never touches the lookup the group list screen depends on. I call DeviceGroupDao.queryGroupsByRoom with state.familyId, state.roomId, type 4 and true. I assert that it returns exactly one entry and that the entry's deviceId equals groupId. Checking the count of one also catches duplicates or stray groups. Comparing the id confirms the group is reported as a device whose id is the group id. I put this before the rename so it tests the freshly created group.